Across the armor and tool item classes, the local map that collects a procedure's inputs on each tick or block break is named with an odd dollar-prefixed identifier. This reads poorly and does not follow normal Java naming. It should get a plain, conventional name everywhere it appears, and each procedure must keep getting exactly the same inputs.

In this armor item class, the helmet's tick handler and the chestplate's tick handler each build a fresh HashMap and call their procedure with it. The helmet handler passes "entity" and "world" to EnArmorHelmetTickEventProcedure. The chestplate handler passes only "entity" to EnArmorBodyTickEventProcedure. The local variable is called $_dependencies. The dollar prefix is legal Java, but it is unusual and unclear, and it clashes with ordinary camelCase. I'll rename the local to dependencies. The variable lives inside its own brace block, so the rename cannot collide with anything else in the method.

The edge case that matters is the string keys. The procedures look up their inputs by "entity", "world" and so on, so only the variable name changes and the keys stay exactly as they are. The same pattern appears in the other armor items, the unclaim finders and the axe, so I'll rename it there too for consistency. This is a pure rename, so there is nothing new to test. A build plus a quick in-game check that the helmet and chestplate effects still fire is enough.